The payment selector builds its layout container by pulling four setters (measure policy, locals, key hash, modifier) from ComposeNodes.Setters. Each one is held in a local typed as a nested setter class, such as MeasurePolicySetter or KeyHashSetter. These nested types tie the call site to details of how the setters are implemented. The code should depend only on the general two-argument function contract the setters fulfil, matching the other composable files changing alongside it. Behaviour must stay the same.

Right now the container-emission block in PaymentSelectorKt reads ComposeNodes.Setters.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals. Each local is declared with a dedicated nested type (MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter). Those locals are passed straight on to NodeUpdater.set or ComposeReconciler.applyKeyHash, so the specific types give nothing beyond a two-argument callable. They couple this file to how the setters happen to be modelled, which is fragile. The sibling files (ExpandableSectionContent, WebViewComposables, StatusContent, PaymentConfirmationScreenKt, TierSelectionContent) are getting the same treatment.

I plan to declare each local as kotlin.jvm.functions.Function2 and import that type. I will not introduce a shared setter interface, because Function2 is already what the receiving helpers probably expect. The other files use the same type, so they stay consistent. I also add the CompositionLocalMap import, which the locals being passed as containerLocals probably need. The control flow stays exactly as it is. The key hash is still written only when getInserting() is true or the remembered value differs from containerKey. The modifier is still set from containerMaterialized. I still need to check that NodeUpdater.set and ComposeReconciler.applyKeyHash accept Function2 parameters and that the setter fields have compatible static types. Otherwise this won't compile.

A test should pin down that composing the selector still sets the measure policy, locals and modifier on the node. It should also check that a recomposition with an unchanged key triggers no key-hash write, while an initial insertion does.